The playlist receiver in Audio97067 decides whether the audio service should take a newly loaded playlist by calling Playlist.matches. Other callers now compare playlists with isSamePlaylist. This receiver should use the same check, so that both activities agree on when playback continues with the new playlist.

The receiver computes isPlaying from the old activity.playlist, before that field is replaced. The value is true when the service exists and either has no playlist or its playlist matches the activity's. It appears in two places, and both use matches. The other PlaylistManagerReceiver and the cache sync task now compare with isSamePlaylist. If this receiver keeps matches, the two activities may disagree about whether the service should receive the new playlist, and the player could switch to a different playlist. That is exactly what the comment here warns against.

The smallest fix is to swap the method call in both places. I keep the null check on getPlaylist(), and I keep the computation ahead of the playlist replacement, because the order matters. I should check the rest of this file for leftover uses of matches. A test should cover three cases: with no service playlist, isPlaying stays true; with the same playlist, the service gets the update; with a different playlist in the service, it stays untouched.